BindTipRelativeLayout can leak its system color change listener. The view registers it on a pool thread and unregisters it on the UI thread in onDetachedFromWindow. If the view detaches before the background registration runs, the listener stays registered forever. Separately, the bind image is not anchored to the bottom of the layout as intended. Both should be fixed.

Right now the code starts a ThreadPoolManager task that calls registerSystemColorChangeListener(systemColorListener). The comment already says that unregistration happens on the UI thread in onDetachedFromWindow. That is a race. If detach runs first, the unregister does nothing, and then the pool thread registers a listener nobody will ever remove. Reading the systemColorListener field inside the task is also fragile, since the field may have been replaced by then. I'll capture the listener into a local first and register that. After registering, I post to the main looper and check whether the view is still attached and whether systemColorListener is still the same instance. If either check fails, I unregister the captured listener. Doing this check on the main thread orders it after any pending detach. Moving the whole registration to the main thread would also work, but registration was probably put on a pool thread for a reason, so I keep that.

A test should detach the view before the pool task runs and confirm the listener ends up unregistered. The second fix is layout. ALIGN_BOTTOM is a sibling-relative rule, and here it is added without an anchor. What's intended is ALIGN_PARENT_BOTTOM, so the image, with FIT_END, sits at the parent's bottom.